The file-name dialog listener in the file manager calls fields and methods on FileManagerActivity that have meaningless names such as a1, j0, d0, g(), and m0 (a field and a method with the same name). Its doc comment points at m0 as well. This makes the folder-creation and filter behaviour hard to follow or review. It should read in terms of what those members actually do, and its behaviour should stay exactly as it is.

Today the listener has two behaviours. Mode 0 reads the typed name unchanged, returns silently if it is empty, builds a child File under the activity's j0 via FileUtils.b, and calls mkdirs. On success it calls d0 with the new folder. On failure it shows the error_creating_new_folder toast using g(), and that includes the case where the folder already exists. Any other mode trims the text, stores it in the m0 field, and then calls the m0() method. Having a field and a method with the same name is the worst part, because the doc comment "calls m0" doesn't say which one. The other listeners being reworked, ActionClickListener, ActionListener and DeleteListener, already use currentDirectory, FileUtils.getChildFile, refreshList and getActivity(). So I'm naming this file's references to match: libraryLoaded, currentDirectory, getChildFile, navigateTo, getActivity(), extensionFilter and refreshList. I'm also updating the comment so it says refreshList.

This is a pure rename. The control flow, the empty-name early return, the untrimmed name in mode 0, the trimmed name in the default branch, and the toast text all stay the same. The unused flag read stays too, now reading libraryLoaded. FileManagerActivity and FileUtils have to expose those names, which is probably being done alongside this, and every other caller of the old names needs a check. A test should check that an empty name makes nothing, that a fresh name creates the folder and navigates into it, that an existing name shows the error toast, and that the default mode stores the trimmed text and refreshes the list.